In the consultation screen, the patient info line shows the wrong gender: a female patient ("F") is labelled 男 and everyone else 女. Separately, closing a consultation when no consult info has loaded can crash the screen. Both should behave correctly.

The header in ZenteZaFragment builds an HTML string from consultInfo and passes it through Html.fromHtml. The ternary checks getSex().equals("F"), but today it maps that to "男" and every other value to "女", so the labels are swapped. The fix is to swap the two branches so "F" gives 女. Anything that is not "F", including unexpected codes, will now show 男. A null sex would still throw, but that path is unchanged and probably depends on what the server sends, so I am leaving it alone.

closeConsult dereferences consultInfo right away to build the ConsultRequest. If it runs before consult data has arrived, or after it is cleared, that is a NullPointerException. An early return when consultInfo is null is the simplest guard: there is no consult id to send, so silently doing nothing is reasonable. Tests should cover "F" rendering 女, "M" rendering 男, and closeConsult with a null consultInfo neither crashing nor making a request.